The "next unit" button in the notes screen does not build against the shared study state. It still refers to a `BookProgress` type on `MainApp.bookProgress` and imports a `BookInfo$UnitInfo` class. The rest of the app keeps the unit list, the current index and the current unit on `BookInfo`, reached through `MainApp.adController`. This listener should read and update that same state, so it stops breaking the build and moves through units the same way the word-finish and previous-unit buttons do.

Right now `onClick` hides the loading indicator, then reads `MainApp.bookProgress` as a `BookProgress` with `unitList`, `unitIndex` and `currentUnit`. It checks that the list is non-null and that `unitIndex < list.size() - 1`, then fetches the next entry as a `BookInfo$UnitInfo`. If that entry's `userType` is zero or below, it shows `UnitLockedDialog` and returns. Otherwise it increments the index, sets the current unit and navigates to `id_noteslist`. Those names no longer line up with the rest of the app. The word-finish listener and the notes previous-unit listener both work on `MainApp.adController` as a `BookInfo`, using `m_Studyingunitlist`, `m_StudyingUnitIndex` and `m_CurrentUnit`, with the nested `BookInfo.UnitInfo`. So the fix is to point this listener at the same object and fields and import `BookInfo` itself. Adding an adapter or keeping a separate progress holder would split the state in two, and each screen would see a different current unit.

The behaviour should stay exactly as it is. The bound stays strict, so the last index never advances. A locked unit still only shows the dialog and leaves the index and current unit unchanged. On success, the index and current unit are still updated together before navigating, because the notes list probably reads `m_CurrentUnit` when it opens. A test should pin down three things. On the last index, nothing happens. With a locked next unit, the dialog shows and the state is untouched. With an open next unit, `m_StudyingUnitIndex` goes up by one and `m_CurrentUnit` is that unit. Any code that still uses `bookProgress` needs a look.